The auto-training task has a public static sleep helper whose name starts with a capital letter, against normal Java method naming, and whose parameter name is unclear. Its toString is also wordier than it needs to be. Tidy these up without changing behaviour.

Today `Sleep(long tDch)` wraps `Thread.sleep` and catches every `Exception` silently, as its javadoc says. The one caller in this class sits in the else branch, just before `walkTo`, and waits 3000 ms there. The capitalised name reads like a type, and `tDch` says nothing about what it holds. I am renaming the method to lowercase `sleep` and the parameter to `duration`. The body and the catch stay the same, so the three-second wait and its exception handling do not change. The method is public static, so other classes may call `AutoTrainer.Sleep`. I still need to search the project for those callers and update them, or they will stop compiling.

`toString` builds its string with a `StringBuffer` chain. Plain concatenation of `dichvu` and the `Settings.auto` ternary gives the same text, including "null" if `dichvu` is null, and is easier to read. A test should check that `toString` returns the exact string for both values of `Settings.auto`, and that the walk path still pauses before `walkTo`.